Several call sites in the home recommendation view, and in related list presenters and the certification list screen, use one- or two-letter method names for RxJava chains and for some project methods. One letter can stand for different operations on the same chain. Method names elsewhere hide what the code does, such as starting certification, supplying click targets, or re-reading visible items. This makes the code hard to read and review. I want every such call to use a name that says what it does, with no change in behaviour, so that maintainers can follow these request and UI flows without having to trace them.

The view builds its refresh-tips request as a chain: `.b(Action1)`, then `.a(Action1)`, then `.b(DefaultSubscriber)`. The same letter `b` does two different jobs, and only the argument type tells them apart. The first is a per-item callback, the second is an error callback and the last subscribes. I will spell these as the standard RxJava names: doOnNext, doOnError and subscribe. The presenters that change with this view use the same pattern. Their cryptic composite-subscription type, with `a()` and `a(s)`, becomes CompositeSubscription with clear and add. The response accessors become isSuccess and getResultEntity. I am not rewriting the chains, only naming them, so ordering and error handling stay exactly as they are.

The project-level names are misleading in the same way. When a cert-status tag has type 1, the click handler calls `OnlineStatusStyler().apply(context)`, but what that call does is start certification. The certification list screen calls `startNameCert(this, 10)` on the same class. I will give both the name startCertification, probably as two overloads, one with a request code and one without. The type 2 branch stays as it is: deep link plus the "请先进行真实头像认证" toast. `reportVisibleItems` is an override, so the rename to refreshVisibleItems has to happen in HomeBaseView and in every other subclass and caller, or the `@Override` will fail to compile. The value passed in does not change. resume still passes -1 after resetting lastActionTime. The scroll listener still passes previousActionTime when a drag starts while canRefreshOnScroll is set.

The two adapter listeners override `onBindViews(CementViewHolder)`, but the overrides only return click views, so they become getClickViews. This is the part I need to be careful with. Each override casts the holder to `HomeFemalRecItemModel.HomeRecItemHolder` and calls a helper that is also named getClickViews. With both methods sharing one name, Java looks up the name in the innermost class that declares it. If that is the anonymous listener, the call may bind to the override itself, because HomeRecItemHolder is a CementViewHolder. That would recurse forever. I need to check where the helper is declared and, if necessary, qualify the call with the outer class or rename the helper.

The base listener type and the base presenter must be updated alongside, because presenters now implement toItems instead of buildItems. Any other implementations or callers of the renamed methods have to move at the same time, or they will stop compiling or silently stop overriding. I will search the project for every user of each renamed member.

Tests should confirm that behaviour has not changed. Binding a list item should still return click views and must not overflow the stack. Resuming should refresh visible items with -1. A drag that starts from idle should refresh with the previous action time, and a second drag in a row should not. A type 1 cert tag should start certification. The tips request should still reach its subscriber, and an error should still go to the empty handler.